The tracker that stores which articles a user has read is named as if it tracks shown ads: DbShownAdTracker, ShownAdTracker, markShown, isShown. Yet it writes ReadArticleEntity rows and backs deleteArticle and isArticleSaved in the article repository. Its names should describe read articles so readers stop being misled about what it records.

The tracker's naming does not match what it does. It queries ReadArticleEntity, sets setArticleId and setReadAtUtc, and keeps an in-memory list of ids that is filled from the database and appended to on every mark. ArticleRepositoryImpl calls it for deleteArticle and isArticleSaved. Only the vocabulary is wrong, so I rename the class, its interface, the fields, the private helpers and the parameters from ad/shown terms to article/read terms. Behaviour stays the same: the loaded cache shortcut, the REPLACE upsert and the trim of rows older than seven days at construction. I am leaving the app.ad.store package as it is. Moving the package would pull in many more files.

The rename also reaches the generated-style factory, the repository's constructor and its Javadoc, DbReadArticleTrackerFactory, and this test. Other callers probably need a look too. The test should still show that a fresh tracker that marks "b" first also finds "a", which an earlier tracker stored. That case exercises the path where the cache is loaded from the database, and "c" must stay unread.